The order tests that check a "server down" toast are flaky. They assert that the latest toast equals the down message. A late toast from another screen can arrive after it and become the latest, so the check fails even though the message was shown. The tests should pass whenever the down message appeared since the last reset.

In this test, after the server goes down and the order list opens, I check the message with assertEquals(DOWN, toast()). The same check follows the load-more pull after ShadowToast.reset(). The base helper toast() returns ShadowToast.getTextOfLatestToast(), so the assertion depends on ordering. If another screen's toast fires late, it replaces the latest text and the test fails even though DOWN was shown. What I actually care about is that DOWN was shown at all. I could sleep or loop until the latest toast matches, but a later toast could still overwrite it.

So I'm adding a shown(text) helper to OrdersTestBase. It waits until ShadowToast.showedToast(text) is true and then returns that result. The tests assert it with assertTrue. That needs the assertTrue import here and the same swap in the detail, logistic and comment tests. Existing reset() calls still matter, because without them a toast shown before the reset would satisfy the check. The tests should fail only when the down message never appears.